The digit keys of MagicVKeypadView handle touch in their own copy of the press-and-type logic, which duplicates the number-key touch handling used elsewhere. The view's keys should behave exactly like the shared handling, so there is one place to fix or adjust touch behaviour.

Right now TouchListener handles each MotionEvent itself. On ACTION_DOWN it marks the view pressed. On ACTION_UP or ACTION_CANCEL it clears the pressed state, and on ACTION_UP only it calls DigitClickListener.onClick. It always returns true. DigitTouchAction appears to do the same job for KeypadController, but it is hard-wired to a DigitClickAction. So I have two copies of the same logic that can drift apart. I'd rather not make MagicVKeypadView into a KeypadController or copy the code a third time. Instead I'll let DigitTouchAction hold any View.OnClickListener. I'll add a package-private constructor that takes one, and have the public constructor chain to it.

TouchListener then just wraps a DigitClickListener in DigitTouchAction and forwards onTouch. For this to compile, DigitClickListener has to be a View.OnClickListener; it probably is, since it already has onClick(View), but I still need to check. I also need to confirm that DigitTouchAction's onTouch matches the old behaviour. A test should pin down three things: down sets pressed, cancel clears pressed without typing, and up clears pressed and types once. Every event should return true.